In the goods comment list, tapping the empty-comments view to retry often does nothing. Once earlier pages have been requested, the retry doesn't start from the beginning. A retry or refresh should reload comments from the first page, so users can recover from an empty or failed load.

The click listener on ll_empty_comment calls updatedata(true), and the existing comment already admits the problem. updatedata only loads while page < allPage, and nothing resets page on a refresh. Inside the isBusy guard, the only request path is that page < allPage branch. If page has already reached allPage, a refresh request ends up on the no-load path. Another comment also notes that page is advanced before the response arrives, so a failed request can push page forward and make later retries useless. That makes a dead empty view a likely outcome.

The simplest fix is to set page to 0 when isRefresh is true, right after claiming isBusy and before the network and page checks. That way every refresh caller gets a first-page load, not just the click handler. Resetting page inside the click listener would miss other refresh paths. I'll also update the listener's comment.

Whether allPage should be reset too still needs a look. If it can stay at 0 after a failure, page < allPage would still block the retry. I also need to check that the adapter's existing list is cleared on refresh so items don't duplicate. A test should show that after paging to the end or hitting a failed request, updatedata(true) issues a request for the first page.